The Unity bridge can pass null strings into the avatar callbacks (event names, params, load results, errors, log lines, frame rate), and the interface documents that they may be null. Kotlin listeners declared with non-null strings can crash on such calls. Those nulls should be accepted and handled.

Today `UnityListener` declares `h5EmitEvent`, `loadUnityCompleted`, `loadUnityError`, `onLoadTimeTravelFail`, `onUnityLog` and `unityFrameRate` with non-null `String` parameters. The doc comment already says these callbacks may get null. The callers are probably Java code forwarding whatever Unity hands them. A Kotlin override with a non-null parameter checks for null on entry, so a null from Java fails right there, before the listener's own code runs. I make those parameters `String?` so the type matches the documented contract. I don't coerce to "" at every call site. That spreads the fix across callers and hides the difference between an empty value and a missing one.

`onPlayTimeTravelCompleted` and `onPlayTimeTravelProgress` already take a nullable `AnimatorTypeEnum`. The progress `Float` and the no-argument callbacks keep their current signatures. Every Kotlin implementation has to update its override signatures and deal with null inside the body, for example when logging or parsing params. Java implementers should compile unchanged. A test should call each string callback on a Kotlin implementation with null and check that nothing throws.